File-transfer handlers across the wizard states switch on bare numbers such as 2 to tell which kind of transfer finished. Readers must guess what each number means, and comments drift. The handlers should name the transfer types explicitly so intent is clear and consistent.

In MarcImportExportState, the file-transfer branch switches on getFileTransferActionId(actionObject). It treats case 2 as a finished download, reads the local path from "Wf", and checks that the file exists. The literal 2 says nothing, and other states repeat the same pattern with 1 and 3 for upload and cancel/error. Because the platform's FileTransferActionObject already exposes named constants for these types, I'll import it and use FILE_TRANSFER_TYPE_DOWNLOAD in place of 2, rather than defining a local constant in each class. A local constant would just multiply the magic numbers.

The swap only holds if FILE_TRANSFER_TYPE_DOWNLOAD is a compile-time constant equal to 2. Otherwise it can't be a case label, or it would change which events reach this branch, so I still need to confirm its value. The same replacement goes into the sibling handlers (MarcExportState, LoadProperty, ProcessFinished, and others), using UPLOAD and CANCEL where 1 and 3 appear. A test should check that a download-complete transfer event still runs the "Wf" handling here.